When I rename a group from its details screen and go back to the conversation, the top bar still shows the old name. It should show the group's current name straight away, and fall back to the chat's own title when the group has no usable name.

The conversation's TopAppBar title reads chat.lazyDisplayTitle.value. That value probably belongs to the chat row and is computed lazily, so it doesn't follow a rename made through the controller. After a rename the header stays stale until the row is rebuilt. The controller already holds the group as it is now, through controller.getGroup(). I'll take the title from its name, passing it through NotificationTextFormatter.normalizeName so that a blank or missing name becomes null and falls back to lazyDisplayTitle. I prefer this to refreshing lazyDisplayTitle after a rename, because that would mean tracking every place a rename can happen. Clicking the title still opens the details.

Whether getGroup() is observable state that triggers recomposition still needs a look. If it isn't, the header won't update. A test should rename a group in its details, come back, and expect the new name in the bar. A group with an empty name should still show the row's title. The member-field label and the add-then-leave test go alongside this work.